The two tests in FindSymptomTest each build the same FindSymptom tactic by hand. Each creates a ModelLoader, sets the session, creates the tactic, adds the symptom tree and a "symptomId" string variable holding S123 to the owner, and then wires the tree, the id and the symptom type into the tactic. Only the tree and the type differ between the two. This repetition hides what each test is really about and makes later changes to the setup error-prone. I want each test to state only what makes it different, with the shared setup written once.

Today both tests repeat roughly ten lines of setup. Each creates a ModelLoader, calls Base.setSession with its session, and creates a FindSymptom through createTactic. It then adds a symptom tree to the tactic's owner and adds a StringVariableAtom with identifier "symptomId" and value "S123" to the owner as well. Finally it calls setSymptomTree, setSymptomID and setSymptomType. The first test passes a three-level tree (Engine, Starting, Does not start) with type 0. The second passes a lone Engine node with type 1 and runs inside a try block that points the system.india.dir.config.data property at a temporary mappings folder. The symptom id is always S123.

I'll pull this into a private static helper in the test class that takes the symptom tree and the symptom type and returns the ready tactic. It is named after what it builds, a tactic finding S123. The id stays fixed inside the helper because both tests use S123. Making it a parameter would add noise for no current caller. The tree has to be a parameter, not built inside the helper. The first test constructs and nests its tree before calling, while the second passes symptom("Engine", "S1") inline. Each test keeps the part that shows the scenario and hands off only the wiring. OnlineRequestTacticTest gets the same treatment with its own helper, so the two test classes stay consistent.

Order matters slightly. Base.setSession must run before the tactic is created, so the helper keeps that sequence. In the second test the helper is called inside the try, after the system property is set, just as the inline setup was. So any reading of config data during tactic creation still sees the mappings folder. Moving the call outside the try would change that and would also weaken the property restore. The symptom helper is unchanged and the helper uses it only through its callers. The helper declares throws Exception because createTactic may throw, and both test methods already declare it.

No production code changes. The tests should still assert exactly what they asserted before. Both expect DefaultResultType.defaultResultType after execution. The first checks the names found in the tree, and the second checks the text resolved from ThesText.csv. The refactor is correct if both tests still pass with unchanged assertions, which shows the shared setup behaves the same as the two inline copies.